Several precondition checks in this class go through a helper with an unclear name in a camera executor utilities package, even though the class deals with RTSP requests and span storage, not cameras. At a call site you can't tell whether a check guards object state, an argument, or a null value, or what it throws when it fails. Each check should instead use the standard precondition check for its kind, keeping the same conditions and failure behaviour. Other classes that rely on the same helper should be moved over the same way.

Right now `d` calls `h_2.i` to require that the sparse array is empty when the cursor `A` is still -1. It calls `h_2.d` to require that `key` is at least the last stored key. The Authorization header path calls `h_2.j` on `session.userInfo`, and `m` calls it on the stored request. The send path calls `h_2.i` to require that no request is already pending under the parsed CSeq number. From how these are used, `i` looks like a state check, `d` like an argument check, and `j` like a null check. The names say none of that, and the helper sits in an unrelated package.

The classes already use Guava collection types such as `ImmutableSet`, `ImmutableList` and `ListMultimap`, so Guava's `Preconditions` is probably on the classpath already. I'll map `i` to `checkState`, `d` to `checkArgument` and `j` to `checkNotNull`. Before swapping, I still need to confirm that each helper method throws `IllegalStateException`, `IllegalArgumentException` and `NullPointerException` respectively, so callers see no change. I'm not adding a local wrapper with clearer names, because that would just add another layer that readers have to look up. `checkNotNull` returns its argument, but neither call site uses a return value, so nothing else changes there.

The conditions stay exactly as written. The empty check in `d` still runs only when `A` is -1, and the ordering check still allows `key` equal to `lastKey`, which leads into the replace-and-hand-off branch. `PooledStateHolder.removeFirst` uses the same state check on `count > 0` and gets the same treatment. After that I'll search for any remaining callers of `h_2` to decide whether the helper can go.

Tests should pin down the failure types. Appending a key lower than the last key should throw `IllegalArgumentException`. An equal key should still be accepted. Sending a second request with a CSeq that is already pending should throw `IllegalStateException`. Calling `m` with no stored request should throw `NullPointerException`. Calling `removeFirst` on an empty holder should throw `IllegalStateException`.